The mini map on each map card in the map list does not draw centred on its own card. Its centre dot and rings sit off to one side, or away from the card entirely. Every card's mini map should centre within its own bounds, so the list looks right however many cards it holds.

MiniMapView works out its centre in onDraw when hvNewSize is set. It takes getRight() >> 1 and (getBottom() >> 1) - OFFSET_Y. Those are the view's edges in its parent's coordinates, not its size. So a card that sits away from the parent's origin gets a centre that drifts with its position. Also, cenX and cenY are static, so every MiniMapView instance shares one centre. Whichever card last recomputed it sets where all the others draw. Both faults make the mini map miss its card.

I'll make cenX and cenY instance fields and compute them from getWidth() and getHeight(), keeping OFFSET_Y as it is. Canvas drawing uses the view's local coordinates, so size is the right basis. Other code in the class that reads these fields still needs a look, in case it relied on them being static. A test should lay out a card in the list, draw its mini map onto a canvas, and check that the last circle drawn, the centre dot, has centerX equal to half the view's width.